When a user ticks two suggestions for a day, and the text of the second is contained in the first, unticking the second leaves the first garbled in the diary entry's comments. For example, ticking a seeded suggestion and then a custom "Read", then unticking "Read", damages the longer line. Unticking a suggestion should remove only its own line and leave every other selected line intact.

Right now deleteSelectedSuggestionFromList checks whether mSuggestions contains the suggestion and then calls String.replace with an empty string, followed by one pass that turns "\n\n" into "\n". That is plain substring removal, so every occurrence goes, including ones inside other lines. If "Read" appears inside the seeded suggestion I tick, it gets cut out of that line too. The fix is to split mSuggestions into lines with Util.createArrayFromString, remove only the entries that equal the suggestion exactly via removeAll with a singleton list, and join them back with "\n" using TextUtils.join. That means "ab" survives when "b" is removed. I keep the contains guard and the blank-line collapse as they are. I'm also tidying onOrderChanged: each call currently adds another observer to a fresh getSuggestions LiveData, so a list for an earlier order can still arrive late. I'll hold the current LiveData in a field and remove its observers before observing the new one.

The test inserts a custom "Read" suggestion, ticks mSeed[10] and then "Read", waits, and unticks "Read". It waits until the selected suggestions for the entry no longer contain "Read". It then checks that the entry's comments, split into lines, still contain mSeed[10] exactly and no longer contain "Read". The seed at index 10 probably contains "Read" as a substring, and I still need to confirm that. The test deletes the custom suggestion at the end.